The field and local names in the activity list screen and the detail screen do not describe what they hold. Every slot that keeps an ActivityDetail is named as if it were a vote: buyVote, imageVote, albumVote, videoVote, voteRecord, and archiveVote in the detail screen. Only one of these is actually a vote. The loop variable that holds the content type is called count. A comment about sharing calls the shared title a "description". These names mislead anyone reading or changing the code. The names and comments should match what each slot and value really is. Behaviour must stay exactly the same.

In the list screen, showItems walks the items and reads detail.getType() into a local named count. It then compares that value with 1, 2, 3, 5 and 6. For each match it shows the matching button and badge and stores the detail in one of five fields. onClick later opens whichever field is non-null, and releaseResources nulls all five. The fields are called buyVote, imageVote, albumVote, videoVote and voteRecord. Types 1, 2, 3 and 6 are image, album, video and shopping-guide content, which the detail screen's titles confirm, so calling them votes is simply wrong. The comment above the loop even talks about "the same count", which repeats the same mix-up.

The plan is a pure rename. I'll use one consistent scheme, buyContent, imageContent, albumContent, videoContent and voteContent, so every slot reads as "the content for this button". The local becomes type, and the loop comment says "the same type". I considered more specific names such as guideDetail, or a map keyed by type. A map would change structure, not just naming, and this task is only about clarity. Keeping five fields keeps the null-check guards in onClick and the slot-replacement behaviour exactly as they are.

The detail screen has the same problem in archiveVote. That field is read for the URL, the title and the share text, and it is assigned from the "data" serializable extra. It becomes content, and the comments that mention it need the same update. The share comment also says "description" while the code passes getTitle(), so that word becomes "title". The "data" extra key, the type numbers, the Chinese title strings and the logged URL text all stay untouched. The getters on ActivityDetail are unchanged as well, so no other class should need edits. Still, I should search the project for any remaining references to the old names, in case a reflective or external use exists.

Edge cases here are really about not changing anything. A later item with the same type must still overwrite the earlier one. Type 4 and any other unmatched values must still leave every slot unchanged. A button whose slot is null must still do nothing. A missing extra must still leave the detail field null, just as before. In showItems the new local type shadows the String field type, but only inside the loop body. Nothing in that loop reads the field, so the behaviour is the same. Still, I'll double-check that nothing later in the method expects the field.

A test should pin down the unchanged behaviour. Feed showItems a list that includes duplicate types and an unknown type. Then check that each button's visibility is right and that clicking opens the last detail for its type. Check that clicks before showItems fills the slots do nothing. In the detail screen, check that the title comes from the type and that the share text is the title joined to the URL with " : ".